When the errand "buy for me" form opens the map to pick a specified purchase place, choosing a place on the map, or through the map's search screen, never reaches the form. Instead it jumps to the main screen. The picked place should return to the form so the order carries that address.

Today the search activity's item click always posts a GoogleMapboxAddressEvent on the EventBus, opens MainActivity, and finishes. The map selection screen does the same. So when the errand form starts the map for a result, it gets nothing back. The map screen also launches search with a plain startActivity, which means even a fix on the search side would return to the map and not to the form. I'm reusing the handBack helper on LocationMapSelectionActivity, which checks whether the screen was started for a result, sets mapaddress, maplat and maplng, and finishes. In the search click I call it first and return early when it succeeds. That keeps the existing EventBus path for home-address callers untouched.

The map screen has to forward the result: when getCallingActivity() is set, it starts search with FLAG_ACTIVITY_FORWARD_RESULT and finishes itself. Otherwise the search screen probably sees no caller. A test should pick "KLCC" from the map started by the form, see the map finish, and check that tv_buyAddress and the order's m_addr become KLCC.